The Oyc2 ring-entry screen no longer builds against the renamed Observation colour property (now ringColor), and Java callers elsewhere in the app need to read and write the allowed-characters setting directly as a field. Both must work so the OYC2 screen compiles and the Java screens using it behave as before.

In Oyc2ViewModel's reset path I set the current observation to ringType "L2CU", clear the colour and the ringing-centre code, then show the notice. The colour is cleared through ringColour, but the observation property is now ringColor. The neck and bar view models are moving to the new name too, so this file has to follow. The value written stays an empty string, so behaviour should not change.

allowedCharacters is a plain Kotlin var, so Java only sees getAllowedCharacters/setAllowedCharacters. The Java click listeners probably touch it as a field, which means I mark it @JvmField rather than renaming the Java side. The default string and the reset value stay the same. A test should check that after reset, ringType is "L2CU", ringColor and ringingCentreCode are empty, and allowedCharacters is back to its default. Whether the Java callers really read the field directly still needs a look.